The database gateway runs its Room work (getCount, deleteById, getSize) on a coroutine context taken from `AdEventType.INSTANCE` in the `scheduling` package. That is an ad-event type, not a dispatcher meant for disk access. Because of this, database queries depend on ad scheduling code and may not run on a thread pool suited to blocking I/O. These calls should run on the standard IO dispatcher, so database access is clearly off the main thread and no longer tied to ad code. The imports for the ad config and context holder types also need to follow their new packages.

Today each of the three suspend entry points builds a `DatabaseCoroutine`, passing `this`, the string argument, a null continuation and an index of 0, 1 or 2. It hands that coroutine to `CoroutineLauncher.withContext` with `AdEventType.INSTANCE` as the context. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that value unchanged. The inline comment in getCount even names `AdEventType.INSTANCE` as the context. An ad-event singleton serving as the execution context for Room queries is the wrong dependency. Whether it actually dispatches to a background pool is unclear, and that is the problem: database work should not hinge on it.

The code already points to an alternative, `AppDispatchers.DEFAULT`, which each method assigns to `obj` before overwriting it. I am not using it. Default is sized for CPU work, and Room calls block on disk, which is what `Dispatchers.getIO()` is for. So I pass `Dispatchers.getIO()` in all three calls and keep the suspended-result check exactly as it is. The leftover `AppDispatchers.DEFAULT` assignment stays as it is; it has no effect on which context is used. I also update the comment so it names the IO dispatcher. The `scheduling.AdEventType` import goes away and `kotlinx.coroutines.Dispatchers` takes its place.

Other files are moving too. `AdConfigObject` now lives under `analytics` and `AppContextHolder` under `appcontext`, so I update those imports. I still need to check that nothing else in this class refers to `AdEventType`, and that other users of the old packages are updated alongside. A test should call getCount, deleteById and getSize against an in-memory database. It should check that the coroutine body runs off the main thread on the IO dispatcher, that each call reaches the matching `DatabaseCoroutine` index, and that a suspended result is propagated rather than unwrapped.